The localized string classes build their parameterized messages through TextJoiner helpers that have one-letter names: b for joining two pieces, and c and d for starting a builder. A reader of LatvianMessages, or of the Hebrew, Swedish and Italian classes, cannot tell what a call like TextJoiner.b("Ievadiet summu ", s) does without opening TextJoiner. Maintainers who add or edit translations should be able to see the intent at the call site. Every translated string must keep exactly the text and spacing it produces today, with the argument in the same position.

Today every parameterized method in LatvianMessages returns TextJoiner.b(first, second). Sometimes the first piece is a fixed Latvian prefix that ends in a space or a "\n", as in currentTimeLabel, deviceTimeZone and correctTimeZone, and the second is the caller's value. Other times the value comes first and a suffix follows, as in extrasCount, tipsCount, daysCount and perOrder. From these uses, b seems to just concatenate its two arguments in order. The other language classes use b the same way, and they use c(count) and d(prefix, count) to start a builder. A suffix is appended to that builder later.

The trouble is only in naming. Nothing in "b" says "concatenate", so every translator or reviewer has to look it up. I plan to give these helpers descriptive names: concat for the two-argument join, and startBuilder, overloaded by arity, for the one- and two-argument builder starters. An overload fits because c and d differ only in whether a leading literal is present. I could keep b as a deprecated forwarder, but that would leave two spellings of the same operation across the translation classes. Renaming everywhere in one pass keeps the call sites uniform. Because both b and concat are plain static calls, the compiler will flag any call site I miss.

The edge cases are all about exact output. The new method must keep the argument order, since prefix-first and suffix-first calls both depend on it. It must not trim or add separators. Several Latvian literals carry a trailing "\n" or space, and the Hebrew and Swedish ones do too, including strings with ":(" and an embedded line break. The literals stay character for character the same, and so do the unicode escapes. Null handling should probably match whatever b does now; I still need to check TextJoiner itself for that.

Beyond this file, the Hebrew, Swedish and Italian classes and TextJoiner itself need the same rename, along with any other classes that implement TextResources or StringResources. A test should assert that concat("a ", "b") returns "a b" and that concat("x", " y") returns "x y". It should also check a few localized methods, such as enterAmountIn and daysCount, against their exact expected strings. A plural builder case, with both branches, should be checked too, so that startBuilder plus the suffix still yields the same sentence.